Several local variables and one parameter in the collage sticker activity have names that mislead or say nothing. A text item's saved state is held in a variable called "align". The drawing-selection callback takes a parameter named "objec". The text-image result path is called "mImg_sd". The photo counter is called "cliparts". A removal counter is just "c". Readers keep misreading what these hold, which makes the surrounding logic harder to review. Please give them names that describe their contents. Behaviour must stay exactly the same.

This is a naming cleanup, and I want it to change nothing at runtime. Each of these identifiers is local to a method, or is a method parameter. Renaming them affects only the method body. Nothing outside that body refers to them, and the override signature of onDrawingSelected stays compatible because Java ignores parameter names when matching overrides.

Going through them, the worst is "align" in the text-replacement block. It holds the result of getState() on the old TextItem, typed CollageItem.State. Later it is reapplied with setState after updateBounds, so the fit does not overwrite it. The name suggests text alignment, which is not what it holds, so "state" is the honest name. In onDrawingSelected the parameter "objec" is passed to setDrawingObject and then cast to Brush. Calling it "brush" documents what callers actually hand in. I keep the declared type as Object because the interface probably requires it. In the activity-result branch, "mImg_sd" is the string extra "textimgurl", which then goes to addImageSticker. "textImagePath" says that plainly.

The counter in the imageViewOpenImage case is named "cliparts", but it counts CollageItem instances in stickerView.getImages(), and those come from the gallery. The comment beside it already describes a 15-item limit on CollageItem instances. "photoCount" matches that, and the comparison stays "less than 15", unchanged. In the later removal loop, "c" increments right after stickerView.removeItem, so "removed" describes it.

I am deliberately not touching the logic around that loop, even though parts of it look questionable. slotNo is computed as fimageNo times zero, which makes it zero. The loop also removes from the list it is indexing forward through. Both deserve their own look, but mixing a behavioural fix into a rename would make this harder to review. I also leave "fimageNo", "theLastObject" and the other fields alone. Fields may be used elsewhere in the class, and I want this pass kept to method-local scope. Before finishing, I should check each method for a shadowing conflict, for example an existing field or local already named "state", "brush" or "removed". A clash could silently change which variable a line reads.

Testing here is mostly about proving nothing moved. The project should compile cleanly. A quick manual run should cover four paths. Editing a text sticker should keep its state. Picking a brush should keep its color, alpha and size. Returning from the text-image screen should add the sticker. Opening the gallery should still be blocked once the existing limit on CollageItem instances is reached. If unit tests exist around these flows, they should pass untouched.